CheckoutFactory, which builds CheckoutViewModel, still takes its category filter stream as a provider of `l_2<Integer>`, a type whose name gives no hint of what it is. The rest of the app is moving to RxJava's `io.reactivex.Observable`, including the factory that supplies this stream. This factory needs to accept the same standard type so the dependency graph still wires together and readers can tell what the stream is.

Today CheckoutFactory keeps a `Provider<l_2<Integer>>` for `categoryFilterState`. It takes the same type in its constructor and in the static `create` method, and the constructor javadoc links to `l_2`. What that name means is unclear from the code. Elsewhere, IntegerObservableFactory now implements `Factory<Observable<Integer>>`, and services such as CartService and PickerView return `io.reactivex.Observable`. Once the provider side changes, CheckoutFactory no longer matches its supplier. Java has no type aliases, and a small adapter that converts between the two types would only add a layer of indirection. So the right fix is to switch the import, the field, both signatures and the javadoc link to `Observable<Integer>`.

Only the type of the first provider changes. The parameter order and the SettingsProvider, StoriesProvider and Navigator providers stay as they are. That includes the existing mismatch where `cardValidator` holds a StoriesProvider and `priceFormatter` holds a Navigator, which the field comment already notes. I will leave it alone. The constructor of CheckoutViewModel probably also has to take `Observable<Integer>`, and whatever calls `create` needs a look too. A test should check that the factory builds a view model from a `Provider<Observable<Integer>>`, and that the view model receives the same stream instance that provider returns.